For G-version gateways, tapping a gateway's row in the gateway list opens an info screen with empty rows. The type name, the SN/ID and the bind name are all missing. The screen should show these details like it does for other gateway types. A G gateway that isn't the FGC80MT should be named as an intelligent gateway. This should be covered by a test.

Right now, in GatewayInfoActivity, the branch for a G gateway version sets gatewayName only when currentGatewayType is "FGC80MT". After that it dismisses the await dialog and returns early. The return skips filling the item rows and the bind name, so every G gateway ends up with a blank info screen. The finally block still runs and asks for the newest version. I'll take out that early return so the G branch falls through to the same row-filling code the other versions use. I'll also add an else that names any non-FGC80MT G gateway with R.string.IntelligentGateway, so gatewayName always has a value. Special-casing the rows inside the G branch would duplicate the shared code, so I'm not doing that. I should still check that the dialog gets dismissed on the shared path once the branch's own dismiss is gone.

In GatewayScreensTest I'll extend the second-model test. After the child gateway is listed, it leaves the management screen, reopens the list from miv_gateway_manager and waits for the child's row. Then it taps the row and checks two things on GatewayInfoActivity: iv_gateway_name shows the IntelligentGateway string and iv_gateway_snid reads "8845". The fragment cleanup at the end moves into a small leaveSecondModel helper so the test can call it after these checks.